In the comment-publishing screen, the loop that builds each product's appraisal uses a one-letter variable for the order product. This makes the submission code harder to read. The loop should read clearly and keep the same behaviour: reject empty comments with the same toast, and build one appraisal per product.

The submit path in PublishCommentListActivity creates an OrderCommentDTO for query_order_id and then walks mData. If any OrderProductVO has an empty comment, it shows "评论不允许为空" and returns before anything is sent. Otherwise it adds an AppraiseVO made from the skuId, 1 or 0 from isGood(), and the comment text. The loop variable is just `v`, which tells a reader nothing. It sits next to `dto` and `appraiseVOS`, so it is easy to misread. I'm renaming it to `product`, which says what each element is. The same kind of cleanup is happening in other screens of the mall module.

This is only a rename. The early return on the first empty comment stays. So do the argument order passed to AppraiseVO and the 1/0 mapping for isGood(). The variable is local to the for-each loop, so nothing outside this method changes. A test only needs to confirm that behaviour is unchanged: an empty comment anywhere blocks the submission, and a full list produces one AppraiseVO per product in mData order, with the right skuId, flag and text.